Scripts that drive the player's list control call it with the names setSelectedIndex, setSelected and setItemAttr. The PlayerControl interface does not answer to these names, so those calls fail. The control should accept them and behave exactly like its existing selection and item-colour calls.

PlayerControl already gives friendly names as default methods over its underlying CHISHIBA_ calls. Selecting a row goes through setSelectedRow to CHISHIBA_La. Setting an item attribute by index, name and value goes through setItemColor to CHISHIBA_k. Scripts that use setSelectedIndex, setSelected or setItemAttr find no matching method. I will add these names as one-line default methods that forward to the same CHISHIBA_La and CHISHIBA_k calls. That follows how removeRow and removeItem both already map to CHISHIBA_ba. It keeps a single implementation behind each action, and no implementing class has to change. I won't rename the existing methods, because current callers depend on them.

Overloading is probably not a problem. setSelected takes an int, and I should check that nothing else reachable through ViewElement or RefreshableView declares setSelected(int) with a different return type. A test should confirm that each new name reaches the same underlying call, with the same arguments, as setSelectedRow and setItemColor.